Several test base classes each keep their own copy of a helper that advances the main looper's clock and a helper that reads the latest dialog's text. Some tests also use a separate dialog-text or request helper. These copies should live once in the shared test base, so every test suite uses the same code.

Today CropsMapsTestBase and AccountJobsTestBase each define a static `idle(long millis)` that runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. CropsMapsTestBase and FieldScreensTestBase each define `dialogTexts()`, which passes the latest dialog's decor view to `texts`. FieldsFragmentTest instead imports a `dialogText` from DashboardActivityTest. All of these classes extend AppTestBase, which already has `texts` and `latestDialog`. So I am moving both helpers into AppTestBase as protected static methods. AppTestBase gets the `Duration` import, and each subclass loses its duplicate and any imports that become unused.

Keeping both helpers protected static means callers resolve them the same way as before. Duplicate copies left in a subclass would just hide the shared one, so I am deleting them. FieldsFragmentTest's `dialogText` calls become `dialogTexts()`. The same pass replaces DashboardActivityTest's `api` helper with the base `post`. I still need to check that `post` now answers authorized requests. The existing dialog and delay assertions should keep passing unchanged.